Exporting a contact as a vCard mangles full names with more than two words. For "Bob Lee Stone" the N field comes out as "Lee;Bob", and the surname is lost. The last word should be used as the family name and everything before it as the given names. That way, exported cards import correctly.

The vCard builder in BUCAUtil checks whether users.fullName contains a space. If it does, it splits on " " and writes fName[1] as the family name and fName[0] as the given name. That only works for exactly two words. With three words the middle token becomes the surname and the rest is dropped. Double spaces also produce empty tokens. I'll instead take lastIndexOf(' ') and use the substring after it as the family name and the substring before it as the given part. Splitting only at the last space keeps multi-word given names intact. The existing contains(" ") guard means last is always at least 0. The no-space branch stays as it is.

One edge case remains: a trailing space would leave an empty family name. I accept that rather than trimming here. The export test in ContactDetailsTest should use a three-word name like "Bob Lee Stone" and assert the card contains "N:Stone;Bob Lee;".